In the playlist screen's standard item layout code, the variable that tracks the previously added item view is named `nextViewId`, and "no previous item" is marked with a bare `-1`. Both mislead readers about how items are chained. The naming and sentinel should say plainly that each item is placed below the previous one, with no change in behaviour, so the layout logic is easier to maintain.

In `updateStandardUI`, I keep an int that starts at -1. Each iteration checks it. When it is not -1, the inline item view gets `RelativeLayout.LayoutParams` with MATCH_PARENT width, the fixed `itemHeight`, and a BELOW rule pointing at that id. After `addView`, the variable takes `currentViewId`. So the value always refers to the view already added, not a future one, and `nextViewId` names it backwards. The -1 is the "no id" marker, and Android already has `View.NO_ID` for that. I'm fairly sure its value is also -1, which should mean the comparison behaves exactly as before. I'll confirm that.

The change is a rename to `previousViewId` plus replacing the literal with `View.NO_ID` in the initialiser, the check, and the comment. I'm not restructuring the loop or moving the layout-params logic, because this is meant to be a readability-only change. The first item still keeps its default layout params. I should check that `View` is already imported. A test, if there is one, should confirm the first item has no BELOW rule and each later item sits below its predecessor's id.